Uploads and downloads to the file server never reach the configured server or account. When the login expires partway through an upload (the server answers 403), the upload does not log in again properly and can continue from the wrong offset, leaving a broken file. A failed download can also count as a success. Transfers should use the app's settings, survive an expired login with an intact file, and report failures.

FSUploadMethod and FSDownloadMethod each declare their own private static mServerUrl, mAcount and mToken, all set to "". These hide the base class fields, which are private and also never set. So upload() builds its request on an empty URL. I will keep one copy of these fields in FSMethod, give it a static setter that the upper layer fills from the app's settings, and delete the copies in the subclasses.

After a 403, upload() calls login(this). But login skips the request if the last success was within LOGIN_EXPIRE. The server has just rejected the session, so that cached success is stale. Login is only ever called before any login or right after a 403, so it should always post.

There is a second problem. Progress callbacks raise serverFileLength during the failed request. A retry would then start past bytes the server never saved. A simple fix is to restore the trulyServerFileLength snapshot on 403, so the same section is sent again. This avoids asking the server for the length again.

On the download side, the response from downFile is currently ignored. It should throw when the request did not succeed.

Tests should cover three things. An upload that hits a 403 midway must end with the server's file identical to the local one. The server address set through the app's settings must reach the transfers. A failed download must surface as an error.